Checking whether a meeting participant is sending video can crash when the conference instance has no user list yet, or no longer has one. That case should simply report "not sending video". Separately, the web view cleanup helper wipes browsing data but leaves the web view alive, so its resources leak.

Today `isUserSendingVideo` chains `getConfInst(confInstType).getUserList().getUserById(nodeId)` with no check in between. `getUserList()` can probably return null, for example before the conference is set up or after it ends. When it does, the call throws a NullPointerException instead of answering false. I'll keep the user list in a local `CmmUserList` and return false if it is null, the same answer given when `getUserById` finds no user. That matches the method's existing fallback. I'm leaving the `getConfInst` result unguarded for now, but it is worth checking whether it can also be null. A test should cover a null user list returning false, a missing user returning false, and a present user returning its `isSendingVideo` value.

The cleanup block clears SSL preferences, cookies through `CookieManagerHelper`, and `WebStorage` data, but never releases the `WebView`. I'll call `webView.destroy()` as the final step, after all clearing is done, because the view is unusable once destroyed. I still need to check every caller, since any caller that keeps using the same view after cleanup would break.